The Wi-Fi installation list screen no longer builds against the current API client, view model and adapter. It still reaches the API through a static-style getInstance call and a free networks helper that takes the client. It also sets networks and adapter items through explicit setter calls. The screen should build again with identical behaviour: the same scan results, ordering, empty and error handling, and lifecycle binding.

The fragment fills its list in two ways. One branch reads SSIDs on an io scheduler, observes on the main thread, and pushes the list into InstallWifiViewModel through setNetworks. The other calls networks(ValretroApi.getInstance()), binds it to fragment_select_wifi_list's lifecycle, and stores the results sorted ascending by strength. Both branches then call adapter.setItems with the view model's items, notifyDataSetChanged, and toggle hasContent on whether items is empty. A final synchronous setItems shows whatever items exist before either result arrives.

The API client now exposes its singleton as an instance property. The networks fetch is now a member called on that instance, not a helper that takes the client. The view model's networks and the adapter's items are probably plain Kotlin properties now, so the setter-method calls no longer resolve. I could add Java-style shims back to keep old call sites compiling, but that leaves two ways to do the same thing. The cleaner fix is property assignment and ValretroApi.instance.networks() at each call site.

Many other fragments use the same getInstance, setItems and free-function call patterns, so they need the same edit. That includes getInstalledDevices and getStructuredRates, which should become members on ValretroApi.instance. Behaviour here must not move: the ascending sortedBy on strength, bindToLifecycle on the list view, and the readSsids path reaching the empty view on failure. A test should check that results come out ordered by strength and that an empty list leaves the empty view showing.